The Magic Nine signal list test checks only the row layout and the change-rate arithmetic. It never checks that a listed stock actually made a nine-bar setup on the day it appears under. A stock shown under the wrong day, or on the tenth consecutive bar instead of the ninth, would still pass. The test should confirm against the quote server's daily bars that each listed signal is genuine: a down signal on the down page, an up signal on the up page.

Today the test opens MagicSignalWarnFrag and walks the pager pages and each day's group of rows. For each stock row it parses the last and signal prices and asserts that the rate column equals (last − signal) / signal × 100. That only proves the numbers in a row agree with each other. The signal itself is never compared with market data. I want to fetch the day klines for every stock in the day's group. The group size comes from the day header's third column. For each stock I call quotes.klines with the lowercased market column and the code, using PeriodType.Day, taken from the QuoteServer that QuoteTabTest.quoteServer() returns.

Next I find the bar whose trading day, converted to a date in Asia/Shanghai, matches the group's day, scanning back from the newest bar. I assert that the bar exists and that its close equals the row's signal price. Then I count how many bars in a row, going back from that bar, close below (page 0) or above the close four bars earlier, stopping when b drops below 4. The count must be exactly 9. That catches both a wrong day and a signal reported on the tenth bar. Counting backwards from the signal bar is simpler than rerunning the whole TD scan forward. The expected value is plain: exactly nine, and not a run that keeps going. The test data in the quote server probably needs seeded bars that satisfy this.